The long-cycle ratio field on ControlModel is named in all capitals, as if it were a constant. It is not one. ControlModel gives it a default, and then InterpolationModel, PositionControlModel, CurrentControlModel, IdentificationModel and AdaptiveControlModel each assign their own value during initialization. The name misleads readers into thinking the value is fixed. It also breaks the usual Java convention that separates mutable instance state from constants. I want this field named like an ordinary instance field across the whole control-model hierarchy. Simulation behaviour must not change.

Today `ControlModel` declares `int LONG_CYCLE_RATIO = 1` as a package-visible instance field. It has no `final` and no `static`. `initializeControlModel` resets it to 1. In `doModel`, `longCycleCounter` is incremented and wrapped to 0 once it reaches the ratio. Subclasses overwrite the field after calling `super.initializeControlModel()`. `InterpolationModel` sets 10. `PositionControlModel` and `CurrentControlModel`, which extend it, set it back to 1. `IdentificationModel` and `AdaptiveControlModel` set 10. In `InterpolationModel`, the speed-profile code multiplies `prm[samplingTime]` by this ratio in six places, across both the positive and negative remaining-distance branches. Because the value changes per subclass, an upper-case constant name gives the wrong idea.

The fix I am choosing is a straight rename to `longCycleRatio` everywhere it is declared or used. One alternative is to make it a real constant. That does not work, because the subclasses overwrite the value. Another alternative is a constructor argument or an overridable getter, which would be cleaner. But that changes the initialization contract that every subclass depends on: it would affect when the value becomes valid relative to `super.initializeControlModel()`. That is a larger redesign than a naming fix calls for. The rename keeps the field's type, its visibility and every assignment site exactly as they are.

The edits are mechanical, but they must be complete. The declaration and the two uses in `ControlModel` change. In `InterpolationModel`, the initializer and all six arithmetic uses change. The four subclass initializers change too. Any missed reference stops compilation rather than failing quietly. That helps, as long as no second field with the old name is left behind for something to resolve to. I still need to search the rest of the project, including any UI or test code that might read the field directly, since it is package-visible. The comments stay as they are, and the numeric values stay 1 and 10 in the same classes.

For verification, a test should pin down that behaviour is unchanged. After initialization, `InterpolationModel` should hold a ratio of 10 and `PositionControlModel` and `CurrentControlModel` should hold 1. Over repeated calls, `doModel` should cycle `longCycleCounter` with the same period as before. One `InterpolationModel` long-cycle step should advance `speedReference` by acceleration × samplingTime × 10, and the result should be clamped at `speedCommand` and at the position command.